The analytics event classes, such as GroupJoinPreviewLoaded, implement an interface whose name, displayReadableRows, says nothing about what it is for. The shared event contract should carry a name that says these classes are analytics events, so readers can tell what it represents.

GroupJoinPreviewLoaded implements displayReadableRows and overrides InstrumentAction, which builds a fresh map from channelUrl on every call. The interface name gives no clue that it is the common contract for analytics event payloads. invert, hasAtLeastOnePositiveVariable, setRTL, TransitionAdapter and others implement it for the same purpose. I plan to rename the interface to AnalyticsEventModel. I am leaving the odd class and method names for a separate pass, so this rename stays a pure contract rename.

The change is purely nominal. InstrumentAction keeps its signature and the map it builds stays the same. Every implementer has to switch to the new name in the same change, or the build breaks; the "// o.…" annotation comments are only comments but should follow along. Any callers that reference the old type in fields, parameters or casts still need a look. A compile of the whole module is the main check. A map-content test for this event should pass unchanged.